The cash home API wrapper returns its results as `o_2` from `y4`, an unclear type, instead of a standard RxJava 3 `Observable`. Callers cannot easily tell what they are getting, and this wrapper will not line up with the service interface once that interface returns `Observable`. All five cash home calls should return `Observable` and keep their existing behaviour, parameters and endpoints.

Right now every method in CashHomeApi declares an `o_2<BaseObjectBean<...>>` return type and forwards straight to `ApiClient.getInstance().getService()`. The methods are getCashTopics, getCashTips, clickCashAd, getCashProducts and clickCashProductItem. ApiService is moving to `io.reactivex.rxjava3.core.Observable` for its declared methods, and the sibling wrappers such as HelpApi and OrderListApi are moving with it. Once that happens, these signatures no longer match what the service hands back. I could wrap or convert the result here, but each method is a plain pass-through, so changing the declared type and the import is the smallest correct fix. It also keeps the wrappers in step with the service.

The service calls themselves stay as they are. getCashProducts still passes page and limit by position, in that order. clickCashAd still returns CashAdClickResponse, and clickCashProductItem still goes through clickCashProduct, which it shares with CashApi. Some other wrappers are also switching to renamed service methods. Nothing here calls a renamed method, but I should confirm that the cash service methods keep their current names. Whoever subscribes to these methods probably needs a look, in case they relied on anything specific to `o_2`. The Retrofit setup probably also needs a look to confirm it can produce RxJava 3 Observables. A test should pin down three things: each method returns the service's result unchanged, page and limit keep their order, and the ad-click and product-click calls stay distinct.